Leaving an organization should drop only the current organization from the user's locally stored record. Today a user loaded from the database has no orgs through getOrgs, so the quit cannot update the stored list. The stored orgs should be reachable and removable there.

PortraitBean keeps two lists. orgs holds what the server sends and is not stored. orglist is the stored one. After a query, orgs is null, so getOrgs returns null for any bean read from the database. quitOrg in OrgInfoPresenter calls getOrgs().remove(...) on a bean from dbUtils.getById, so that path cannot work. It also takes the first org instead of the current one, matched against SPUtils.getOrgId. I'll fix the presenter to pick the current org and to loop over a copy, so removing while iterating is fine.

In the bean, I want getOrgs to be meaningful for a stored bean. When orgs is null and orglist is not, it builds a list from orglist once and keeps it in orgs, so later calls return the same instance. Its remove(Object) first removes from orglist, which is where the row deletion happens, and then from itself. I could point callers at getOrglist instead, but getOrgs is the accessor they already use. A bean that still has server-sent orgs keeps returning that list untouched. With both lists null, it still returns null.

Tests should check the following:
- A queried bean's getOrgs is non-null and the same instance on repeated calls.
- Removing an org also removes it from getOrglist.
- After update, only the current org is gone from storage.